In the topic message list, when loading more fails, the page counter is not reset. The next pull then skips a page. Also, a refresh that comes back empty on page 1 leaves the old rows in the backing list. Both should keep paging and data consistent.

In onLoadMoreBegin the fragment increments page before calling mHnMsgBiz.getCircleMsg(page). If that call fails, requestFail only finishes the PTR refresh and sets the failure state. page stays advanced, so the next load-more asks for the page after the one that never arrived. I'll decrement page in requestFail, but only when page > 1. Page 1 is the refresh baseline and must never drop to 0. The decrement goes after the null-activity check, matching the existing early return. I also need to update the comment in onLoadMoreBegin, which currently says the page is not reset.

The second issue is on success with an empty result on page 1. The code calls adapter.setNewData(null), but the fragment's own datas list keeps the previous rows. Later appends or the empty-state check that runs afterward probably read datas, so it should be cleared too. A test should check two things. First, a failed page-2 load followed by a retry requests page 2 again. Second, an empty page-1 response leaves datas empty.